The generated Realm proxy for LastSearchExploreData, and its sibling proxies, call the Realm runtime through short, opaque method names such as e(), u(), I(), m(), y(), K() and a(). Elsewhere in the same classes, readable names like getTable() and getObjectKey() already appear. Nobody can tell from these calls what a setter, equals/hashCode or copyOrUpdate path actually does, and they may not line up with the methods the Realm classes really expose. The proxies should call the Realm API by its real, descriptive names, with no change in behaviour, so they can be read, checked and kept in line with the library.

Right now the t3_2 proxy mixes two vocabularies. In the timestamp setter's pending-row path it reaches the table with row.e(), gets the key with row.I() and writes with u(...). hashCode and equals take the table name from getTable().m(), even though the next line already calls getObjectKey(). The copy/update path fills an OsObjectBuilder with y(...) for timestamp and K(...) for searchTerm. The column info class a_2 resolves its two columns through a(...). Judging from the arguments and the types involved, these are the table lookup, the object key, setLong, the table name, integer and string builder calls, and column-detail registration. The short names themselves say none of this, and it is unclear whether Row, Table, OsObjectBuilder and ColumnInfo actually resolve them.

The need is straightforward: every Realm call should be one that reads correctly and matches the runtime API. I plan to rename each call to its descriptive equivalent: getTable(), setLong(columnKey, objectKey, value, true), getName(), addInteger(), addString() and addColumnDetails(). One alternative would be to add small private helpers in the proxy that wrap the short names. That would keep the mystery names alive and duplicate the mapping in every proxy class. Calling the real methods directly is simpler and matches the calls that already use getTable() and getObjectKey().

I need to be careful that the mapping is exact, because the arguments must stay identical. The pending-row write keeps its column key, object key, value and trailing true. The builder keeps columnInfo.e for timestamp and columnInfo.f for searchTerm, in both the update-existing branch and the create-new branch. Timestamp is a long, so it goes to addInteger; searchTerm is a String, so it goes to addString. In a_2 the count passed to super stays 2, matching the two columns registered. hashCode and equals must both use getName(), so that proxies that compare equal still hash equally.

The same renaming has to happen across the other generated proxies so the project is consistent: x5_2, s1_2 and HomeCourseCategoryRealmProxy. There, K maps to addString, u maps to addInteger on OsObjectBuilder and to setLong on Table, and b().c becomes realmGet$proxyState().row. Other proxy classes probably contain the same patterns and still need a search for leftover single-letter calls on Row, Table, OsObjectBuilder and ColumnInfo.

A test should confirm that nothing behaves differently. Copying an unmanaged LastSearchExploreData into a realm, both as a new object and as an update of an existing one, should persist both timestamp and searchTerm. Setting timestamp on a managed object should be read back correctly. Two proxies for the same row at the same version should be equal and share a hashCode, while proxies for different rows should not be equal. Column info should resolve both the "timestamp" and "searchTerm" columns from the schema.